The entity classes behind the main schedule list now use different accessor names. Events and alarm entries no longer offer the getters and flags this adapter calls, so it no longer builds. The main schedule list must show exactly what it shows today: the title, the summary line, completed styling, the end label, the alarm icon, the memorial-or-birthday tag and name, and a tap that opens the memorial or birthday editor. It should simply read everything through the entities' current accessors. The schedule dialog list has the same problem and needs the same fix.

Today MainScheduleAdapter fills its rows from accessors on the entities. For an EventInfo it reads getTitle and getSummary for the two text views. It checks isCompleted to dim the title and end label with des_color. It shows a non-empty getEndLabel after a " |  " separator and hides the end view otherwise. It shows the alarm icon when getAlarmCount is above zero. For an AlarmInfo it uses isMemorial to choose between the 纪念日 and 生日 tags and backgrounds. It puts getSummary in the summary view and getTitle in birthdayNameView. The countdown rows use the same title and summary getters. The click handler also uses isMemorial to decide between EditMemorialActivity and EditBirthdayActivity.

The entities now expose these values under other names. The title is now getName, the summary is getDate, and the end label is getLabel. The alarm count is getCount. The event flag this code treats as "completed" is read through isAllDay. On AlarmInfo, the flag that separates memorials from birthdays is read through isEnabled. The names no longer describe the meaning well, so before I touch anything I want to confirm in the entity classes that each new accessor returns the same field the old one did. If isAllDay or isEnabled turns out to be a different field, I should stop and sort that out first rather than carry the mapping through.

I'm keeping this to renaming the calls. I'm not adding old-name aliases back onto the entities, and not reshaping the adapter. Aliases would leave two names for one value and hide which one is current. A rename keeps every branch, colour and visibility rule exactly as it is. The behaviour around the calls stays the same. The completed branch still applies des_color to both the title and the end label, and the other branch still sets its own colours because holders are reused. The birthdayNameView null check stays, since that view only exists for types 7 and 15. The countdown rows keep their 倒数日 tag. The click routing must use the same flag as the tag, otherwise a row labelled 纪念日 would open the birthday editor.

The same rename is needed in ScheduleDialogAdapter. There the title, summary and completed flag move the same way. The event colour string now comes from getTag, and it still goes through Color.parseColor with the #719cff fallback when it is empty. The memorial branch switches to isEnabled and getName. The bitmap helper there is now called recolor instead of tintBitmap. I still need to search the project for any other callers of the old accessor names that would fail to build.

A test should bind one row of each kind and check the results. For an event, check the title and summary text, the des_color styling when the flag is set, the " |  " end label, and the alarm icon appearing only when the count is above zero. For an alarm entry, check the 纪念日 versus 生日 tag for each flag value, and that birthdayNameView gets the name. It should also check that clicking each alarm entry opens the editor matching its tag.